Three test classes each keep their own private copy of the same helper for picking a country, state or city in the location dialog. The copies are named differently and differ a little, one of them in its wait message. Tests should share a single way to make this choice, so the wait-then-tap behaviour lives in one place and stays consistent.

RegisterActivityTest and SettingTest each have a private `choose`, and MinglesFragmentTest has a private `pick`. All three do the same thing. They find `R.id.iv_loading` in the dialog, wait until it is GONE (which means the list has loaded from the database), then call `clickRow` on the list for the named row. The differences are small. The `pick` version uses only the name as its wait label. Two of the copies cast to RecyclerView, but `pick` does not, which suggests `clickRow` accepts whatever `findViewById` returns without a cast. I'll move one version into the shared base class, AppTestCase, as a protected static `chooseLocation(Dialog, int, String)`, keeping the clearer "the list … is in" message.

To do this, AppTestCase needs imports for `android.app.Dialog` and the app's `R`. The callers drop their private helpers, and RegisterActivityTest also drops its now-unused RecyclerView import. SettingTest may still import RecyclerView, so that needs a check. I'm giving it a specific name rather than plain `choose`, because it only makes sense for the location dialog. No new test is needed. The existing location tests in the three classes already exercise the shared helper.